The minutes-charge presenter is hard to read and maintain. It reads and writes stored tokens through a helper whose methods have unclear one-letter names (a_2, b_2, a, b). It checks and opens the navigation drawer through the methods f and g. It also calls the token endpoint by a name that differs from the one the other presenters use for the same request. The presenter should use readable, descriptive calls throughout and the same endpoint name as the rest of the app. Token handling, drawer toggling and logout must behave exactly as they do today.

Right now submitFcmToken reads ACCESS_TOKEN through a_2.a(activity).a("ACCESS_TOKEN").a("Test").a(), which reads as a lookup with a "Test" fallback. It sends a TokenRequest carrying the FCM token through postFcmToken, with JSON content type, a Bearer header, the device language and the remaining arguments. The logout path clears FCM_ACCESS_TOKEN by getting an a_2.b_2 editor, writing " " and committing it. toggleDrawer calls drawerLayout.f and drawerLayout.g with GravityCompat.START. Nothing here is broken. The problem is that none of these names says what it does, and the same endpoint goes by postFcmToken here while the other presenters call it sendFcmToken or submitToken.

I am moving the stored-token access to PermissionManager, whose with(activity).read(key).orDefault(value).get() and edit(key).put(value).apply() chains state the intent directly. The drawer calls become isDrawerOpen and openDrawer, matching the closeDrawers call already in the if branch. The token call becomes unregisterToken. The session, last-operation and access-token helpers get the same treatment, so every presenter reads alike. The API service interface probably has to expose unregisterToken in place of the old names, and that still needs a look along with any other callers of the old helper.

The values must not drift. The key names stay ACCESS_TOKEN and FCM_ACCESS_TOKEN, the fallback stays "Test", and the cleared value stays a single space rather than empty or null. The header strings and argument order to the API call stay as they are. A test should pin down several things. With no stored access token, the Bearer header carries "Test". After logout, FCM_ACCESS_TOKEN reads back as " ". toggleDrawer opens the START drawer when it is closed and closes the drawers when it is open.